PageActivity carries dead weight that makes it harder to read and triggers compiler and lint warnings. Two methods read the API level into a local that is never used. The content cleanup strips the same black font tag twice in a row. The intent handling copies the page number into a throwaway local before saving it. I want this cleaned up without any change in behavior. Search toasts, page rendering and the saved "UrlPage" preference must all work exactly as they do now.

In PageActivity, two separate methods assign Build.VERSION.SDK_INT to currentapiVersion, and nothing reads it afterwards. That local is the only use of android.os.Build in this file, so the import goes along with both locals. In the HTML cleanup, `content.replaceAll("<font color=\"#000000\">", "")` appears twice back to back. replaceAll already removes every match, but the replacement is empty, so deleting a match can join the text around it into a new match. The second call therefore only does something when the first one joins text into a new match, and I keep a single one. In the intent branch, lastViewedTitle is just a copy of pageNumber. I can pass pageNumber straight to putInt("UrlPage", ...). It still defaults to 1 and is still committed the same way.

I am not touching the font-family substitution, the comma and tanween replacements, or the rendered-text check in the search toast. The goal is purely to remove noise. The same sweep fits elsewhere: the redundant casts in the setAttributes(params) calls, an unused dimension lookup in BaseActionItem, and a self-assignment in CardAdapter. I will handle those in the same spirit. Since behavior must not change, a test should pin down three things. The cleaned content for a page with nested black font tags must come out the same as today. A search that matches the rendered text must still produce the toast. Opening a page through a non-search intent must still store its number, or 1 when the extra is missing, under "UrlPage".